Logging out races the push-unregister call. The app tells the server to stop sending pushes to this device and then logs out immediately, so the session's tokens may already be gone before that request is sent. Logout should wait until the server has answered.

In FCMTokenUpdateService, the unregister branch sends the literal NO_DEVICE_ID through restManager.downloadFile on the io scheduler and observes the result on the main thread. It clears setVersion whatever the result. MainActivity fires this service and then calls navigateToSsoLogin(true) straight away. Nothing orders the two, so the session can end before the request carries its tokens. The service has no way to tell the caller it has finished. I'll let the caller pass a ResultReceiver under an "UNREGISTERED" extra. The service calls send(0, null) in doFinally, so the signal fires on success and on error alike, just like setVersion is cleared either way.

A broadcast would also work, but a receiver bound to this one request is tighter. The receiver may be null because other callers may still start the service without one, so I guard against that. MainActivity's logout click has to build the receiver and move its navigateToSsoLogin call into it. A test should check that the receiver fires exactly once on both a successful and a failing response, and that the logout step happens only after it fires.